The order list's view holder names its helper objects after things they are not. The loading dialog is held in a field called accountStore. The comment, page-name, multi-post and post-edit request helpers sit in fields called orderRepo, walletRepo, multiPostRepo and receiptRepo. Anyone reading the submit logic for correction requests has to keep translating these names, and it is easy to pick the wrong helper for a branch. The fields should be renamed to say what they hold, and every listener and test that uses them should be brought along. Behaviour should not change.

The edit-order submit listener checks the comment input first. If it is empty, it sets an error on the field. Otherwise it calls views.accountStore.addRequest("editorders") to show progress and then branches on views.label. Each branch builds a response listener and an error listener, and both call views.accountStore.removeRequest("editorders"). The final else branch removes the request and returns without sending anything. The comment-edit branch takes views.orderRepo as its ContextOnlyHolder. The wrong-page-name branch takes views.walletRepo, the multi-slide branch takes views.multiPostRepo, and the wrong-order branch takes views.receiptRepo. None of these names match the label they serve. accountStore is actually a LoadingDialog.

There is no logic fault here. The problem is readability. When I pair a label like "نام پیج اشتباه است" with walletRepo, I can't easily confirm the right helper is used, and the types (ContextOnlyHolder, LinkContextHolder, and so on) don't help much either. I'll rename by role. The LoadingDialog becomes loadingDialog. The ContextOnlyHolder used for comments becomes commentApi. The LinkContextHolder used for page names becomes pageNameApi. The LinkChangeContextHolder becomes multiPostApi and the PostEditContextHolder becomes postEditApi. That fits the existing neighbours privateOrderApi and storyOrderApi, so the holder ends up with one naming style.

I could also rename the helper classes or fold the near-identical listener pairs into a shared helper. That is a bigger change and would blur a pure rename. I'm keeping this to field names only, so each branch still gets exactly the same object type, the same request key "editorders", the same toast text and the same early returns.

The fields are declared and initialised in OrderAdapter.OrderViewHolder. I'll rename them there and keep the construction order and the comments about per-holder helpers. Other code reaches into the holder directly. OrderSubmitListener uses the loading dialog with the "private" key on every path, including the status branches that send no request, so all of those calls have to move to loadingDialog. PeygiriTest reads holder.accountStore.dialog.isShowing() after clicking the OK button and needs the new name. These fields are public, so I should search the whole project for accountStore, orderRepo, walletRepo, multiPostRepo and receiptRepo, layouts and other listeners included, before I call the rename complete. The compiler will catch any Java reference I miss.

One edge case matters. In this file each branch must keep its add/remove pairing exactly, or a dialog could stay on screen. Every removeRequest needs to change together with the addRequest, including in the fallback else. The branch-to-helper mapping must also stay one-to-one: commentApi replaces orderRepo, pageNameApi replaces walletRepo, multiPostApi replaces multiPostRepo and postEditApi replaces receiptRepo. Swapping any two would compile if the types happened to match, so I'll check each one by its type.

For testing, the existing PeygiriTest case is the anchor. After clicking dialogOkButton on a queued order, holder.loadingDialog.dialog must not be showing. Beyond compiling, a useful check would click submit on an edit-order row with each correction label and assert the loading dialog is hidden after both the success and the error callback. It should also assert that an unknown label hides the dialog straight away, since that is the path a careless rename would most likely break.